The group screens test covers removing a member from the group management pages, but nothing checks the other route: the members page that the group info's all-members row opens. An owner there should see a "管理" label. Choosing delete from its menu should turn the label into "删除". Ticking a member should turn it into "确认". Confirming should take that member off the server's member list. This is scenario D1-37, and it is currently unexercised, so a regression in that page's manage flow would go unnoticed. Extend the existing group removal test to cover it end to end.

The existing test in GroupScreensTest ends once Bea has been removed through the management screens and the server no longer lists her. By then the group still holds Dan. That makes it a natural place to continue with a second removal through MemberManageActivity. The page is reached from the info page's all-members row with the "dialogId" and "groupFlag" extras. I start that activity directly with those extras rather than driving the info page to it, because the navigation is not what D1-37 is about.

The page depends on local state. It probably reads its members from DistributionCenter's dialog detail for the group, so before building it I wait until the cast SGLocalRPC.LGroupChatDialogDetail's members map contains Dan and no longer contains Bea. Without that wait the list could show a stale four or two entries. The page also asks for contacts access first, so I grant READ_CONTACTS through the shadow application. Otherwise it would stop at a permission request and never lay out the list.

The assertions should follow the label in R.id.tv_manage through its states. It must be shown and read "管理" at the start. I click rela_manage and tap the R.string.delete_member entry in the latest dialog, and the label should read "删除". Then I wait for the StickyListHeadersListView invite_contact_stickyList to report a count of 3. I locate Dan by comparing each adapter item's GroupMember.memberUid, not by a fixed position, because ordering under sticky headers is not something I want to rely on. I click his row through the wrapped ListView's performItemClick, since that is the path the adapter's click handling listens on. The label should then read "确认". A second click on rela_manage should bring up the confirmation dialog, and clicking its btn_confirm has to produce the server-side removal. The final check is that ServerSide.members(groupId) no longer contains Dan, which pins the flow to a real effect and not just to label changes.

The new code needs imports for TextView, MemberManageActivity, GroupMember and SGLocalRPC. Other test files in the suite are being extended alongside this one with their own scenarios, and they don't affect this test.